The generated DI factory that builds the AppComponent still declares two of its dependencies with unclear placeholder types, `pd.m0_2` for the scope and `wd.w_2` for the logging interceptor. Nobody reading or wiring it can tell what these are meant to be, and the neighbouring network and user-request factories use the same placeholders.

Every reference to them should use the real library types: kotlinx's CoroutineScope and OkHttp's Interceptor. The factories would then say what they need and match the module methods they call. Behaviour and argument order must not change.

WebServiceFactory keeps a provider for every input to `AppModule.provideAppComponent`. Two of those providers are typed `Provider<m0_2>` for `scopeProvider` and `Provider<w_2>` for `loggingInterceptorProvider`. The same types appear in the constructor, in the second signature that takes the same providers, and in the static `provideWebService`. That method passes `scope` and `loggingInterceptor` through in fourth and fifth position and wraps the result in `Preconditions.checkNotNullFromProvides`. The names say nothing about what is held. The field names and the way they are used show the intent: a coroutine scope and an HTTP logging interceptor. So the fix is to state those types directly, `kotlinx.coroutines.CoroutineScope` and `okhttp3.Interceptor`.

I am changing only the type names, not the structure. One alternative is an adapter or a thin wrapper type around the unclear classes. That would keep a second name for the same thing alive and make the graph harder to read. The factory is meant to mirror the module's provides methods exactly, so its parameter types should be the module's parameter types. The field names, parameter order, the static entry point and the null check all stay as they are. Only the imports and the type positions move.

The important edge case is consistency across the graph. Dagger matches bindings by type. If WebServiceFactory asks for `Provider<Interceptor>` while something else still binds the logging interceptor as the old type, the graph no longer lines up. The same applies to `CoroutineScope`. Other factories need the same treatment: UserRequestsFactory for the scope, LoggingClientProvider and ApiClientProvider for the interceptor and for the client type, which becomes `OkHttpClient`, and HttpClientFactory for the interceptor. Two things still need a check. First, that `provideAppComponent` and the network module methods themselves take these types. Second, that there is no qualifier separating this interceptor from other `Interceptor` bindings. If several interceptors end up bound as plain `Interceptor`, a qualifier is probably needed.

A test should build the component and confirm it resolves. It should also check that `provideWebService` still passes its ten arguments to `provideAppComponent` in the same order, so the scope and logging interceptor land in their existing slots. A null result from the module should still be rejected by the null check. A test that injects a known `CoroutineScope` and `Interceptor` and asserts they reach the module would pin down the new typing.